The modify-info presenter builds its three network callbacks (upload parameters, signature, user-info update) on types imported as `b.a.ai` and `b.a.c.c`. Those names are unclear and hard to read. They also no longer match the modify-info contract and model, which now take `io.reactivex.Observer`. The presenter should use the standard RxJava `Observer` and `Disposable` types so that it compiles against the model again and reads clearly.

Right now `ModifyInfoPresenterImpl` passes three anonymous callbacks, one each to `requestUploadParam`, `requestSignature` and `requestUpdateUserInfo`. Each is declared as `new ai<ResultContent<...>>()`, with `onSubscribe(c d)`. The meaning of `ai` and `c` is unclear from the names alone. In practice they play the role of RxJava's `Observer` and `Disposable`. `ModifyInfoContract.ModifyInfoModel` is moving its callback parameters to `io.reactivex.Observer`, and `ModifyInfoModelImpl` follows it. The presenter's anonymous classes therefore have to become `Observer<ResultContent<...>>` with `onSubscribe(Disposable d)`, or the calls stop type-checking. The login, password and search presenters are being switched the same way, so this keeps the modules consistent.

`SearchCommonPresenter` writes the `Disposable` type fully qualified. This file already has import lines for the old names, so I'll swap those imports for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and keep each signature short. I'll only touch the type names. The `onSubscribe` bodies stay empty and the other callback methods are left as they are, so behaviour shouldn't shift. I still need to check that no other caller in this package passes the old callback type. Beyond a clean compile, a useful test stubs the model to drive each `Observer`'s `onNext` and `onError`. It would then confirm that the view still receives the same results as before.